Photos in the gallery pager should always be back at normal size when you return to them, even if you zoomed in before swiping away. The pager that does this reset is written against listener and PhotoView calls whose names are unclear and that no longer match the page-change and PhotoView APIs the rest of the app is moving to. It needs to work with the standard ones.

Today PhotoViewPager registers a listener through a method named `b`, with an interface `e` whose callbacks are `a`, `b` and `c`. In `c`, it walks its children and, for each PhotoView, takes the attacher from `getAttacher()`. It reads a view from the attacher field `P` and calls `e(1.0f, midX, midY, true)` to reset the zoom. None of those names say what they are. Other listeners in the app, such as HomePageChangeListener, are moving to `onPageSelected`, so this class should use `addOnPageChangeListener` with `OnPageChangeListener`. Note that `onPageScrolled` takes position first, then offset and offsetPixels, unlike the old two-argument `a(offset, position)`.

I am switching the import to `uk.co.senab.photoview.PhotoView`, which probably exposes `setScale(scale, focalX, focalY, animate)` directly on the view. That means I can drop the attacher detour and use the child itself both as the scaling target and as the view whose `right / 2` and `bottom / 2` give the focal point. The reset stays animated, to scale 1.0. The loop over `0..childCount` reaches one index past the last child; `getChildAt` returns null there, and the `is PhotoView` check skips it.

A test should zoom a page, swipe away and back, and check that the scale is 1.